Several calls to `ApiRequest.getInstance().fetch` pass a bare `0` as the HTTP method argument. It works, but a reader cannot tell from the call which verb is meant without checking Volley's internals. The request method should be stated by name at each call site, with no change in behaviour. That keeps the code readable and less error-prone when calls are copied or edited.

In MainActivity, both the content-detail fetch and the logout fetch call `ApiRequest.getInstance().fetch(false, 0, getContent, ...)`, and SearchFragment does the same with `true, 0, url, ...`. The `0` is Volley's numeric code for GET, so every one of these requests is a GET, but the literal hides that. Someone copying the call for a POST could easily keep the `0`, or put in the wrong number, and nothing at the call would look wrong.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead of `0`. That constant has the value 0, so the requests stay exactly as they are. Using Volley's own constant is better than defining a local one, because it always matches whatever `fetch` hands to Volley. Other callers of `fetch` with bare literals probably deserve the same treatment and still need a look. No new test is needed for behaviour. At most, a check that these requests still go out as GET would confirm nothing has changed.